The view setup in the message screens (ActiveActivity and its siblings) still casts every findViewById result to a concrete widget type. Those casts are redundant and add noise, and the build probably flags them. The view lookups should be clean, with no behaviour change.

In ActiveActivity.initView, each field is filled with an explicit cast: FrameLayout for frameLayout_active_group, SpringView for xt_active_spring, ListView for xt_active_list, RelativeLayout for layoutNoDataRoot, TextView for tvNoData and ImageView for ivNoDataIcon. The IDs come from getId with a string name. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compile SDK and that XTBaseActivity does not override findViewById with a non-generic signature.

I drop the casts and keep the same IDs and order. The comment and the setImageResource call after them stay the same. NoticeActivity, FeedBackActivity and the three detail activities have the same pattern, so I clean them all at once and keep them consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. A build plus a quick launch of each screen is enough to check.